The snippet player fragment, like several other fragments, finds its child views and shows toast messages through a helper with the unclear name `androidx.credentials.x_2`, calling single-letter methods `T` and `e0`. Nobody reading the binding code or the error handlers can tell what these calls do without opening the helper. The goal is for these spots to read plainly: view lookups and user-facing toasts should go through clearly named calls that say what they do. Behaviour must not change. The same views are required, the same error names the missing view, and the same messages appear.

Today the fragment's view-binding step calls `androidx.credentials.x_2.T(id, view)` four times: for the close button, a `RelativeLayout`, the details container and the player content container. Before each call it sets `missingId` so that a failed lookup reports the right view. The fragment's error paths (`showError`, `showNoInternet`, `showSessionExpired`, `showServerError`) and one branch that picks between two strings with `getString` all call `x_2.e0(context, message)` to show a toast. Nothing is broken. The problem is that `x_2`, `T` and `e0` say nothing about their purpose, and this file names them fully qualified inline, so every call site is hard to read.

I'll replace the lookups with `ViewBindings.findChildViewById(view, id)`, the standard viewbinding helper, which names the operation exactly. The toasts will go through `ToastUtils.showToast(context, message)`. I'm keeping the `androidx.credentials` package for the toast helper rather than moving it, so the change only touches call sites and imports. `SearchPritaraFragment`, `CommentFragment` and `AdvancedShareFragment` get the same treatment. In those files the `x_2` import goes away, and both `ViewBindings` and `ToastUtils` are imported there too. This file has no `x_2` import to drop. I only add the two imports.

The main trap is argument order. `T` takes `(id, view)` and `findChildViewById` takes `(view, id)`, so every call has to be swapped carefully. A missed swap won't compile. I also have to keep each `missingId` assignment directly before its matching lookup. The comment above the lookups says the exception relies on that pairing. The nullable casts (`as ImageView?`, `as RelativeLayout?`) and the null checks stay as they are, and so does the unconditional `view as ConstraintLayout`. I still need to confirm that `T` and `findChildViewById` behave the same, returning null rather than throwing when a child is absent. I also need to confirm that `showToast` shows the same toast `e0` did. Any other callers of `x_2` across the project need a look as well.

A test should inflate the fragment's layout with one required child missing. It should check that the thrown message names that specific id, and that a complete layout binds without error. For the error handlers, a test should check that the loader goes to `View.GONE` and that a toast appears with the expected string for each case.